The legacy favors repository no longer builds: its forced refresh and its network fetch call the favor service in ways the current service and HTTP request types reject. It should compile again and behave as before, clearing the cached favors response and then fetching the list including cancelled favors.

Right now `fetchList(force)` builds the eviction key with `request().url().toString()`. The request type probably exposes the URL as a property, not a method, so that call form no longer compiles. The other repositories (`FavorRepository`, `UserRepository`, `ActiveMarketProvider`) hit the same break and get the same fix. `fetchListNetworkCache` also passes a named argument `cached = true` to `getFavors`, but the only parameter that function has besides the time zone is `includeCanceled`, bound to the `include_cancelled` query. The named argument is the minimal fix: it keeps the value `true` and leaves the request unchanged. I could drop the name and pass a bare `true`, but naming `includeCanceled` keeps the call self-describing.

`getFavors` now returns a non-null `GetFavorsJson`, so `.map { it.favors }` needs no null handling. One thing must hold: the eviction key from `getFavorsPath(true)` has to match the URL the cached `getFavors` call reads through, so both must stay on `true`. A test should check that a forced fetch evicts exactly that URL string before fetching, and that the request carries `include_cancelled=true` and the default time zone header.